The generated data-binding classes for the email issue screen and its sibling screens call the data-binding runtime through short, unclear names like a, f, n and j_2. They also pass arguments in an order that does not match the public API. The code is hard to read and may not line up with the library's real entry points. It should use the library's named methods and argument orders so the toolbar include keeps working.

Today the static block in EmailIssueBinding registers the included toolbar with includes.a(0, new int[]{1}, strArr, layouts). The constructor links the toolbar by writing headerBinding.j_2 = this. executeBindings calls header.f(), and the field-change override is n(localFieldID, fieldID, obj). The public ViewDataBinding API has setIncludes(index, layouts, indexes, layoutIds), setContainedBinding, executePendingBindings and onFieldChange(localFieldId, Object, fieldId). Both setIncludes and onFieldChange take their arguments in a different order from the current calls. So I need to reorder the arguments as well as rename the calls, or the slot array and layout names, and the object and field id, get crossed. Using setContainedBinding instead of writing the field directly also keeps the parent link going through the library, which is better than depending on an unclear field name.

The include stays at slot 1, with twenty slots, because the constructor cast depends on it. The same renaming probably applies to the other binding classes, such as PrivacyPolicyBinding, OtpVerificationBinding and FeatureSelectionBinding. Each keeps its own include index. A test should inflate the screen and check that the toolbar binding is attached at slot 1. It should also check that a change in the header sets the dirty flag through onFieldChange, and that executing bindings runs the header's pending bindings.